The heal command mishandles its results. When healing yourself, healing everyone, showing the info page or healing another player all succeed, it still reports failure to the server, so the command's usage line can appear after a normal success. Separately, healing another player by name (/heal <target>) is not gated by its own permission, although the info page advertises it as an ADMIN action. Successful runs should report success, and targeting another player should require its own permission and be denied with the ADMIN rank message.

Right now onCommand returns false from every branch: self-heal, the info page, "all", and the single-target heal at the end. In Bukkit, false means "command failed, print usage", so each successful heal can also echo the usage line. The fix for that part is simple. Every path that actually did its job returns true. The genuine failure paths keep returning false, such as "Too many arguments!" and the new denial. The inventory and kill commands have the same shape, so I'm making the same changes there to keep them consistent.

The bigger gap is authorization for /heal <target>. A single argument that is neither "info" nor "all" falls through the args.length > 1 check straight into the player lookup. Nothing there checks a sub-node for acting on someone else. I'm adding a hub.heal.other check after the too-many-arguments guard and before the lookup, so a bad argument count is still reported first. A denied sender gets NoPerms.sendNoPerm with the ADMIN rank, matching the info text, and the call returns false. I'm checking sender rather than player, in line with how NoPerms is used elsewhere. The comment above the length check needs updating so it mentions the permission check too.

The tests need to change with this. The healsAnotherPlayer test (and its inventory and kill counterparts) must grant the .other node, or the target action is refused. The denial test should pin that each refusal prints the rank message followed by the command's usage line, since those paths still return false. The success tests should show no trailing usage line. The console expectations also change shape and need checking.